The Robolectric job tests label their classes and methods by job number ("Jobs 6 to 8", "Job 7:", "Job 9's chat", "Job 13"). Those numbers point to a numbered list that the code does not carry, so a reader has to look them up elsewhere, and they go stale when jobs are added or reordered. The comments should say what each test covers in its own words, with no job numbers. Class and method behaviour stays the same.

The javadoc on RideRequestJobsTest opens with "Jobs 6 to 8". Each of its three tests starts its comment with "Job 6:", "Job 7:" or "Job 8:" and then describes the behaviour. That description already carries the meaning. The number only ties the test to an outside ordering, which a reader may not have and which drifts. InRideJobsTest, PickupJobsTest and BidJobsTest have the same pattern. PickupJobsTest also holds a stray "Job 13" next to jobs 2 to 5, which shows the numbering is not even grouped by class. InRideJobsTest has cross-references like "Job 9's cancel".

I will fix all of these together so no number remains anywhere. A partial fix would leave the tests inconsistent. I could renumber instead, or move the numbers into the method names, but that keeps the outside dependency. Plain descriptions are enough. The class comment becomes "The ride request's jobs, run from the launcher…", which names the area the class covers. In each method comment I drop the "Job N:" prefix and capitalise the first word of what remains. Where a comment referred to another job ("Job 9's chat…, and job 10's rating"), I rephrase it so it still reads as a sentence ("The chat with the driver…, and the rating skipped").

Only comments change, so no test logic, assertion or command string moves. The existing suite should pass exactly as before. Nothing new needs pinning down. A search for "Job " across the test sources afterwards should confirm no numbered references remain in the files not yet looked at.